AuthStore takes its AccountService through a project-specific LazyProvider wrapper. That makes it awkward to build AuthStore from the dependency-injection graph. AuthStore should instead accept the injector's standard lazy handle, so the account service is still resolved only when first needed and the storage can be wired like other components.

Today AuthStore holds a LazyProvider<AccountService> in a final field and receives it through its constructor alongside a Context and a Moshi. The constructor also creates encrypted preferences under "oauth_encrypted.xml". The lazy wrapper is probably there because the account service and the auth storage depend on each other, so AccountService must not be resolved while AuthStore is being built. Dagger's Lazy already gives that deferral and can be injected directly, so I am switching the field and constructor parameter to dagger.Lazy<AccountService> rather than keeping our own wrapper and adapting it at the module.

Any place that constructs AuthStore, most likely a Dagger provider method, now has to pass a Lazy<AccountService>. Calls on the field probably keep working if LazyProvider also exposes get(), but that still needs a look. A test should confirm AuthStore can be built without calling get() on the lazy, and that AccountService is resolved once and reused.